On CMS pages, product rows in the product A and C modules only react to a tap. Users have no way to get rid of a product they are not interested in. A long press on a product row should open a dialog titled with the product's name. The dialog should offer two choices: open the product page, or hide that product from the page. Hiding should remove every row of that product until the page loads again.

Today the adapter's bind step in CmsProductEvents sizes the banner columns and calls holder.bind(data), and that is all. A row holds only its tap behaviour, which starts the product page with a salePageId extra and logs an analytics event. Nothing handles a long press. The two product row types, CmsProductAItem and CmsProductCItem, each have their own productCard, so the adapter has no shared type to check against. Rather than test for each data class in turn, I'll add a small CmsItem interface that both items implement through their productCard. The adapter can then attach the long-click listener to any such row. Rows with a null productCard get no dialog.

The positive button reuses the existing open-product path through ProductPageLauncher. The negative button hides the product by matching salePageId, so every row showing that product disappears, not only the one pressed. Walking the module indices from last to first keeps the remaining positions valid while I call removeAt and notifyItemRemoved. The hidden state lives only in the adapter's list, so the rows come back when the page reloads.

The test should pin down both buttons. After a long press and the negative button, the adapter's item count drops to 7 with the TestShop fixture. The list then has to be laid out before I can fetch a view holder from a later position. A long press on the row at position 6, then the positive button, should start an activity carrying salePageId 102. Other activities may well be started along the way, so the test skips started intents until it finds one with that extra.